The ownership filter fragment crashes or loses its state when Android recreates it, for example after a rotation or process death, because it has no no-argument constructor. The fragment should survive recreation and keep the radio option the user had chosen.

FilterOwnershipFragment has only a constructor that takes an Integer checkIndex. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor, so restoration probably throws. Even if it were restored, checkIndex would come back null and the user's current radio choice would be lost. I am adding an empty public constructor and keeping the existing one, so current callers do not change. The selection goes into the instance state bundle, and I read it back in onCreate. I could pass checkIndex as fragment arguments instead. But that only keeps the initial value, while the user's live choice matters more, so I save whatever check() returns at save time.

The value is nullable, so I write the key only when check() returns something. On restore, a missing key gives null rather than 0. One edge case needs checking: onSaveInstanceState can run after the view is destroyed, so check() must not fail when radioGroup is null. A test should recreate the fragment and assert that the selected option stays the same, and that a null selection stays null.